The match-list screen and the login/register fragments use names that hide what the data is. The list of matches handed over from login is called arrayList or listdata. The names shown in the list are called IDs, though they are match names and not IDs. The device UUID helper is called id, which is easy to confuse with the id parameter of onItemClick. The logged-in username is called DISPLAY_NAME, which reads like a constant. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the intent extra keys.

NewActivity takes the serialized list from the "List" extra into a field named arrayList. It copies each entry's "name" into a field named IDs, shows IDs through an ArrayAdapter, and on a click calls findInHashMap to recover the entry, then passes its "matchid" and "pass" to joinMeetingCustom. Each entry is one match built in AttemptLogin, where the list is called listdata and each entry matchlist. So a single match is named "matchlist" and the list of matches "listdata". The words in the code don't match the data, and anyone reading the click handler has to trace back through the login task to understand what tempHash holds.

The fix is a pure rename. In NewActivity, arrayList becomes matches, since each element is a match with matchid, pass and name. IDs becomes matchNames, since it only ever holds the "name" values. findInHashMap becomes findMatch, and its result tempHash becomes match. DISPLAY_NAME becomes sessionUsername, because it is read from session.getUserDetails() under "username" and passed to AutoSessionChecker. It is an ordinary mutable instance field, so upper-case naming is misleading.

The DeviceUuidFactory field named id matters most. Inside the anonymous OnItemClickListener, onItemClick has a long parameter called id that shadows the field. Nothing there touches the field today, but any future edit in that scope could silently pick up the wrong id. Renaming it to deviceUuidFactory removes the shadowing. LoginFragment and RegisterFragment have the same field name for the same object, so I'll rename it there too to keep the three consistent. In AttemptLogin, listdata becomes matches and the per-item map becomes match, so the producer and consumer of the list use the same vocabulary.

I'm deliberately not changing the extra keys ("List", "uname_db", "accmanager", "expiry_msg") or the map keys ("matchid", "pass", "name"). Those are the contract between AttemptLogin and NewActivity, and the map keys are tied to the server JSON. Renaming them would turn a safe refactor into a behavioural change. I'm also leaving the other odd names in NewActivity, such as personal_msg, uname_db and accmanager. I'm not converting the lists to a typed Match class either. That would be clearer, but it changes what gets serialized through the intent and deserves its own change.

Edge cases are limited because no logic moves. The loop that fills matchNames still inserts at index i from 0 to size-1. findMatch still does a case-insensitive linear search and returns null when nothing matches, which still leads to the Log.e branch. I do need to make sure every reference is caught: the scheduled runnable that calls checker.execute, initializeAll, the adapter constructor and the click handler. The compiler will flag any I miss, because the old field names will no longer exist. I should also check with a search that no other class reaches into these package-private fields by their old names.

Testing is about showing nothing changed. After logging in, the match list should show the same names in the same order. Tapping an entry should still join with that match's matchid and pass. The periodic session check should still run with the logged-in username and device UUID. Login and registration should still produce the same s_uuid value as before.